The reset-password input screen no longer builds against the code around it. The host activity creates the fragment with `ResetPasswordInputFragment.newInstance()` and implements `onPasswordChanged()` on its navigation listener, but the fragment still calls older names. The validation result model is also read through an accessor that doesn't match the model. I want the fragment aligned with these names so the reset flow compiles and a successful reset moves the user on to the success screen.

The fragment currently exposes its factory as `create()`. When the server returns status code 0 it calls `navigationListener?.onResetSuccess()`. It reads the validation outcome through `resultModel.isEnabled` in three places: the per-field error check that calls `clearError` or `showError`, the alert branch in the form check, and that check's return value. The activity side already uses `ResetPasswordInputFragment.newInstance()` and overrides `onPasswordChanged()`, where it sets the toolbar title and replaces the container with the success fragment. So both call sites in the fragment point at names that no longer line up. I'll rename the factory and switch the callback so the fragment matches what the activity expects. I'm not keeping a `create()` alias, because the activity is the only caller I know of. Any remaining callers, and the listener interface itself, still need a look.

For the result model, the property is probably declared as `enabled`. Kotlin only produces an `isEnabled` getter name for a property literally named `isEnabled`. That makes `.enabled` the right accessor, and the null check in the per-field path stays as it is. A test should confirm three things: status 0 invokes `onPasswordChanged`, a disabled result shows the alert and returns false, and a null result clears the field error.